The pyramid game view hard-codes each level's geometry. The slot counts (4, 2 and 1) and the zero placeholder strings ("0", "00" and "000") appear as bare literals in several places: when levels are filled, when they are laid out, and when the hit and normal colours are picked. The game data class is meant to own these rules. The view should take every level's size and placeholder from that one source. Then a change to the pyramid's shape cannot leave the view drawing, sizing or colouring a level with stale numbers.

PyramidGameView refers to each level's size in four places. When pyramid numbers exist, it calls addLevel for the three view holders with slot counts 4, 2 and 1 and placeholders "0", "00" and "000". The global layout listener calls adjustLevel with the same 4, 2 and 1 (the last with false). Both getCurrentHittedColor and getCurrentColor work out which level they are colouring by comparing maxLevelValue with 2 and with 1. Anything else falls through to the default black or white. So the level identity is encoded purely by these integers, spread across four methods.

The trouble is duplication. The sizes and zero strings describe the game's rules, which belong to PyramidGameData. The view keeps its own copies. If the data side ever changes a level's size, the view goes on building the wrong number of slots. The colour methods also quietly stop matching, so a level would get default colours with no error.

I want to use the shared values from PyramidGameData: LEVEL_1_MAX, LEVEL_2_MAX and LEVEL_3_MAX, plus LEVEL_1_ZEROS, LEVEL_2_ZEROS and LEVEL_3_ZEROS. Only this file is being edited, so those constants have to exist on PyramidGameData already with matching values (4, 2, 1 and "0", "00", "000"). I need to confirm that before relying on them. I also need to check that they are static and that their types fit addLevel's and adjustLevel's parameters. I could instead derive the counts from the list sizes returned by getLevelOne and similar. That would tie layout to whatever data happens to arrive, and the layout listener runs even when mData or the numbers are null, so it needs fixed counts anyway. Private constants inside the view would only move the duplication, not remove it.

One subtlety stays in place: the colour methods still tell levels apart by their maximum value. They keep working only while the three maxima are distinct. The level-1 branch relies on falling through to the default colour, so the first-level maximum must not equal either of the other two. The new code behaves the same as the old as long as the constants hold today's values. The null guard around addLevel and the comment about rows keeping earlier contents are unchanged.

A test should pin down that each view holder receives the right slot count and placeholder string after setup. It should also check that the hitted and normal colour lookups give the same results per level and index as before: hitzee_black or hitzee_yellow, hitzee_blue or white for the second level, and the third-level mappings. A small assertion that the three maxima are distinct would catch a future edit that makes the colour dispatch ambiguous.